The view-building code in ContentBaiduInfoLoadView creates its layout params under generic numbered names such as wrapLayoutParams1, wrapLayoutParams2 and mathParentLayoutParams3. Those names say nothing about which child each one belongs to. Some are even misleading: mathParentLayoutParams2 is match-parent wide but wrap-content tall. This makes the footer and refresh layout setup hard to read and easy to break when someone tweaks a margin or size. Please rename these locals so each name shows which view it lays out. Runtime behaviour must stay exactly the same.

Right now the setup code builds seven layout-param objects and then hands them to addView calls. Three LinearLayout params are wrap-content in both directions. One LinearLayout param is match-parent in both. One plain ViewGroup.LayoutParams is match-parent in both. Two FrameLayout params are match-parent wide and wrap-content tall. The only one given extra configuration is wrapLayoutParams2, which gets six-unit margins on every side via CallTimer.convertFloatLogged(6). To learn which view that margin affects, a reader has to scan down to the addView calls and see that it goes with retryText inside retryLayout.

The trouble is naming, not behaviour. The names describe the shape of the params, and not always correctly, since the "math parent" FrameLayout ones wrap their height. Numeric suffixes give no hint of which view each belongs to. I want each name to match its single use: progressBarParams, loadingTextParams, retryTextParams, refreshLayoutParams, listViewParams, retryLayoutParams and loadingLayoutParams. Then a line like retryTextParams.setMargins(...) says plainly what it changes.

I could go further. I could fold the identical wrap-content params into one shared instance, or create params inline at each addView call. Sharing is a trap, because a LayoutParams object attached to two children is mutated by both. The retry text's margins would also leak onto other views. Inlining would work, but it would scatter the margin setup. Keeping one named variable per child keeps the code's structure and makes the rename purely mechanical.

The edge cases are about keeping every pairing and every type. Each renamed variable must keep its constructor type: LinearLayout's LayoutParams, ViewGroup.LayoutParams or FrameLayout.LayoutParams. Each must keep the same width and height constants, and each must go to the same addView call as before. The FrameLayout pair is where it is easiest to swap things. Today retryLayout gets the second FrameLayout param and loadingLayout the third, and both are built the same way, so a swap would do no harm. Even so, I'll keep the mapping clear. The margin must still land only on the retry text's params. The order of addView calls into footerContainer stays the same, with retry first and then loading, so their stacking in the frame is unchanged. These are local variables in the method, so nothing outside this file should refer to them. No other file needs to change.

No new behaviour comes in, so there is nothing new to test. The property worth pinning down is that the view tree is the same as before. That means the list view is inside the refresh layout and fills it. The footer frame holds the retry and loading layouts at full width with wrap-content height. The retry text alone carries the six-unit margin. A simple check on the inflated view, if one exists or is cheap to add, would cover this. Otherwise a compile and a quick look at the footer on screen should be enough.